The About, chat purchase and checkout credit card activities each build their own retained component from a separate app component (DaggerAppComponent, AppComponent3, AppComponent5). That gives each of them its own object graph, apart from the rest of the app. These holders should reuse the single app-wide component instead of building new ones, so their activities share the same app-level objects.

Right now createRetainedComponentBuilder takes an AppModule and builds a fresh app component around it. Which component depends on the holder: DaggerAppComponent for About, AppComponent3 for chat purchase, AppComponent5 for checkout. The comment says this only happens when nothing survived a configuration change, but each time it does happen, another app graph comes into being. The Builder interfaces also extend AppModule, which probably only exists so the built component can be passed along as one. My plan is to have onCreateRetainedComponent receive the AppComponent19 itself. DaggerAppComponent19 already implements many retained interfaces for other screens, so I'll make it implement these three Builders too, and the holder just casts. I'm choosing this over making another builder because, as the new comment says, these builders keep no state of their own.

With that in place the Builders no longer need to extend AppModule, so they drop it. The UI component builder calls also change names (setAppComponent/setAppModule, dependencies/module, setDependencies/setModule), and I need to confirm those names match each generated builder. The caller of onCreateRetainedComponent in ActivityComponentHolder also has to pass an AppComponent19, and that still needs a look. A test should check that the retained builder is the same app component instance, and that it still works after recreation.